The mapping step in PickerDelegate casts its input to an opaque type and calls unclear single-letter methods on the owner. That makes it hard to tell that it writes a CampaignImpressionList to storage and then runs a completion action. It should read in those terms, with behaviour unchanged.

Today `apply` casts `_owner` to `ue.f1_2` and the incoming value to `ue.d1_2`. It then returns `owner.a.b(it).d(new m1.h0_2(owner, it))`. The comment says the continuation gets both the owner and the mapped item. From the shape of the call, `a` is probably a storage client, `b` a write that returns a completable, and `d` a hook that runs once the write completes. None of the names say that, so anyone reading or changing this has to trace through other classes to learn what the mapper does.

I want the value typed as `CampaignImpressionList` and the chain written as a write on the owner's storage client followed by `doOnComplete`. The `m1.h0_2` continuation still gets the same owner and item. This only holds if `ue.f1_2` exposes its storage field under the clearer name. That field's type must offer `write` and a completable with `doOnComplete`, and `ue.d1_2` must really be `CampaignImpressionList`, so those declarations need to change alongside this and need checking. A test should pin down two things: the write gets the exact list passed in, and the continuation runs only after the write completes, not when it fails.